In the add-aura code, visibility is set with raw integers like 0, 4 and 8. Some comments explain what the numbers mean and some don't. This is hard to read and easy to get wrong. Every visibility call should use the named Android View constants so its meaning is clear at a glance.

PositionControlsRunnable shows the move and rotate buttons for a non-plane-fixed ModelAGF overlay by calling setVisibility(0). A reader has to know that 0 means VISIBLE. The same pattern repeats across the package: AddNameAnimationListener uses 0, AnimationEndListener and ThumbnailDownloadListener use 4, BlinkxResultCallback uses 8, and ChannelListCallback picks between 0 and 8. Several of these carry comments like "4 is View.INVISIBLE" just to decode the literal. The fix is to import android.view.View and pass View.VISIBLE, View.INVISIBLE or View.GONE. Comments that only decode numbers can then be dropped or trimmed.

This only renames values. The constants are the same ints, so runtime behaviour doesn't change. It is mechanical across several files. I still need to check the other files in the package for remaining literals. There is no real behaviour to test. Compiling, and confirming the buttons still appear and hide as before, is enough.